The school processors in the promus LSSS module, such as the semivariance processor, still use the old beam-configuration and beam-mask-set types. Each file imports them from a different, inconsistent package. The PingProcessor contract and the ping configuration lookup have moved to the consolidated ping and display types, and these processors need to move with them. Otherwise the module will not compile against the new API. Semivariance computation, nucleus and hole detection, and range-cursor editing must all behave exactly as they do now.

SemivarianceProcessor overrides process(School, BeamMaskSet, Ping, AsyncHandle, boolean) and passes the mask set on to computeSemivariance. That helper looks up a BeamConfig item from the ping configuration and returns an empty Mean if the item is missing. It then loops over beams, stops early on cancellation, and pulls each BeamMask with getBeamMask(i), skipping empty ones. The same old types are imported from differing packages across NucleiDetector, HoleDetector and the range-cursor handler, which suggests they have been replaced by BeamGridPingItem and PingBeamMask. The abstract process signature in PingProcessor probably now takes PingBeamMask, so every override has to follow.

The change is a mechanical type swap. The signatures move to PingBeamMask, the configuration lookup moves to BeamGridPingItem.class, and getBeamMask becomes peekBeamMask. In the sibling processors, hasBeam becomes hasBeamMask, and merge or addAll becomes mergeFrom. I keep the null check on the configuration item so that pings without beam-grid data still yield an empty Mean rather than throwing. I want to check one thing about peekBeamMask: whether it returns null or an empty mask for a beam with no entry. Semivariance calls isEmpty on the result directly, and the cursor code calls size on it directly. The detectors guard with hasBeamMask first, so they are not affected. If peek can return null, I need to add a guard here instead of relying on the old behaviour.

Beyond these files, any other PingProcessor subclasses, the volume calculator, SingleFloodFill.evaluateState and SchoolMask.getMask probably also have to use PingBeamMask, and that still needs checking. A test should pin that, for a ping with known masked samples, the semivariance at a given lag matches the old result. It should also pin that a missing beam-grid item still produces an empty Mean.